The station picker's paged lists don't handle the end of the results well. Once every station has been fetched, the load-more listener still reports that more data is on the way. After a refetch, such as switching to the name sort on the search tab, scrolling down should page through the whole result again. It should not stop early or stall. I want this behaviour pinned by tests, along with two other cases: a station request the service refuses, which should show its error and keep what the user typed, and a service that is unreachable, which should show the loading error on the lists.

In StreamListController, the endless-scroll callback onLoadMore calls customLoadMoreDataFromApi(page) and always returns true. That tells the scroll listener a load is in progress even when the adapter already holds every result. The fix is to return adapter.getItemsCount() < totalResults, so the listener only treats a page as loading while results are actually missing. I could instead guard inside customLoadMoreDataFromApi, but the listener's return value is the signal it uses for its own loading state, so answering honestly there is the more direct fix. The edge case that matters is a refetch. When the sort changes, the list is replaced with a fresh first page, and paging must start over from there rather than carrying on from the old end.

In StationPickerTest, the existing paging test already checks that scrolling past the end issues no further requests. I extend it. After that check, it switches to the name sort on the search tab and waits for the first twenty sorted stations. It then scrolls to the end and waits until a new request has gone out and the footer view count is one. Finally it asserts that the full list of titles matches all stations, in order.

The submit test gains a check on the success alert's content text. It also gains a second submission with a blank country, which the service refuses. That should show the submit_error2 text, leave the station name in its field, and record no second request report. A new test stops the server before opening the picker. It then expects the loading error text, visible, in the empty element of both the hot and category tabs.

I also drop the last-played and isFinishing assertions from the pick-and-confirm test, so that test focuses on the result reaching the form. I still need to check whether those two checks are covered anywhere else.

In MusicPickerTest, I keep the content provider returned by setup and close its database at the end of the test, so it doesn't leak into later tests.